The main mod class holds thirteen element objects in fields named mcreator_0 through mcreator_12. Nothing in those names says which item each one is, so reading the preInit, load and serverLoad handlers, or adding a new element, means matching indices against the declarations. That is tedious and easy to get wrong. Each field should carry the name of the element it holds, such as the asphalt apple, the police box sword or the void pie. Behaviour must not change: the same objects, set up in the same order with the same calls.

The class cheesyjunk has a static proxy and thirteen instance fields, each built from its own mcreator_ type: asphaltApple, constructionApple, pocketBH, policeBoxSword, prisonCookie, pureWater, sTFragment, skyApple, tTAvocado, topaz, voidCookie, voidMelon and voidPie. The fields are named only by position, mcreator_0 to mcreator_12. preInit sets instance = this on each one and calls its preInit. load calls each one's load and then proxy.registerRenderers(this). serverLoad calls each one's serverLoad. All three handlers use the same index order.

The trouble is purely that the code is hard to read. mcreator_7 tells me nothing. To learn it is the sky apple I have to scroll back to the declarations. The numbering is also brittle, because inserting an element in the middle means renumbering or breaking the alphabetical pattern.

I will name each field after its type with the mcreator_ prefix dropped, so mcreator_skyApple becomes skyApple. The prefixed type names stay as they are. Renaming the element classes would touch other files and is a larger change than this needs. I could replace the fields with an array or list and loop over it in each handler, which would cut the repetition. But the element types appear to share no common interface, at least none these lines show, so a loop would need reflection or a new abstraction I'd have to check against each class. The explicit per-field calls also keep the one-to-one layout that is easy to compare with the declarations. A plain rename is the smallest safe step.

Ordering is the main thing to keep. Each handler must call the elements in the same sequence as before. Setup order can matter if one element's preInit relies on another's registration. The sequence already matches alphabetical type order, so keeping that order keeps behaviour the same. proxy.registerRenderers(this) must still run after every load call. Every instance = this assignment must still come before the matching preInit.

I expect no other file to need changes. These fields have default package access, so I'll search the project for mcreator_0 through mcreator_12 in case anything reaches into them. I'll also check that none of the element classes reach back into cheesyjunk by those names. The new field names are the same as the class names minus the prefix, which cannot clash with a type, though topaz and similar names may shadow nothing here.

There is no behaviour to test beyond launching the mod. A useful check is that the project compiles. Then in a development run, all thirteen items should still register, and renderers should still be set up during load. If anything, a test should confirm that each element receives preInit, load and serverLoad exactly once, in the established order.